The ad loading class no longer lines up with the callback type that the result-reporting API expects. Each place where it registers a listener for a native ad, draw ad, interstitial, payment configuration or splash load passes an anonymous listener of the old type. Elsewhere in the project the listener type has moved to Callback2 in app.ads5. As a result these load paths no longer fit the shared contract. The class should build against that contract again and keep forwarding errors and results to the caller's callback exactly as before.

Right now `AdLoader` has several load methods. Each one logs a step through `logStep`, checks whether the ad object is an `ApiClient`, casts it and calls `onResult` with an anonymous `AdLoadListener`. These listeners override `onError(int code, String msg)` and pass the call on to the caller's `callback` when it is not null. I count seven of them. They cover the native object, the draw ad, a second native-object path, the interstitial, the pay config, the splash ad and the native ad. Their bodies are small relays, and none of that logic needs to change.

The trouble is the type of the listener. The project is moving to `Callback2` in `app.ads5` as the single listener type that `onResult` takes. `VideoAdManager` already makes this move: it drops its import of `app.ads5.AdLoadCallback`, imports `Callback2` and passes `new Callback2()` to `ResultCallback.onResult`. `AdLoader` still builds `AdLoadListener` instances. Those probably no longer match what `ApiClient.onResult` accepts, or the old type is going away. So I have to change the anonymous class type at every one of the seven sites, and I should not leave any of them behind.

I plan to write the fully qualified `app.ads5.Callback2` at each site and leave the imports alone. The same simple name may already be in use or imported from somewhere else in this file. A qualified name keeps the reference unambiguous without my having to reorganise the import block. A shorter import would read better, but I'd first need to confirm that nothing in `AdLoader` already resolves `Callback2` to a different type. For now the explicit name is the lower-risk choice. `VideoAdManager` took the import route, which tells me the two spellings refer to the same type.

The main edge case is whether the overrides still fit. Each anonymous class overrides `onError(int, String)`, and the branches past that point probably also override a success method. `VideoAdManager`'s `Callback2` has a no-argument `onSuccess()`. I need to check that every method these classes declare with `@Override` exists on `Callback2` with the same signature, or the annotation will fail the build. Any method `Callback2` requires that the old listener lacked has to be added too. I also want to keep the null checks on `callback` exactly as they are, so a load that completes after the caller has gone away still does nothing. After this, I'll search the rest of the project for remaining `AdLoadListener` or `AdLoadCallback` uses passed to `onResult`, because those would break the same way.

A test should load an ad object that is an `ApiClient` through each of these entry points and fire `onError` with a known code and message. It should check that the caller's callback receives the same pair, and that nothing is thrown when the callback is null. It should also fire the success path and check that the caller hears about it once. That proves the switch to `Callback2` changed the types without changing how results are delivered.